HomeScreen is cluttered with explicit casts when it reads elements from companion lists. It casts the first heat-warning location to HeatWarningForecastLocation when it shows the weather header, and it casts each sub-companion to CompanionDetailRealm when it picks the home UI type. These casts make the code noisy and harder to read, and they suggest the list types are looser than they really are. The wanted outcome is cleaner, typed access at these spots, with the same behaviour, as part of a wider tidy-up of such casts across fragments.

In the online branch, HomeScreen calls showWeatherInfo when getHeat_warining_location() is non-null and non-empty. It passes the weather code, max temperature and min temperature of element 0, and it casts that element to HeatWarningForecastLocation each of the three times. Later, while it decides homeType, it loops over getSubcompanionArray(). It casts each element to CompanionDetailRealm to compare getCode() against companionName, or against Config.wsCompanion when companionName is null, and it casts again to read getUi_type_on_home().

I plan to drop these casts and call the getters directly. That only compiles if both getters return lists typed to those element classes. The sibling edits probably rely on the same kind of typing: RealmManager.getSingleObject now returns its class argument's type, and the adapters' getTab and getItem now yield DreamEntity. I still need to check the declarations of getHeat_warining_location and getSubcompanionArray to confirm this. Once the cast goes, the HeatWarningForecastLocation import is unused, so I remove it. CompanionDetailRealm is still needed as the type of companionDetailRealm, so its import stays. I am not adding a local variable for the first location. The change is meant only to remove casts, not to restructure the code.

Behaviour should not change. The null and size checks still guard the get(0) call. The loop still lets a later match overwrite homeType, because it has no break. A test should confirm that with one heat-warning location, showWeatherInfo gets that location's weather code and temperatures. It should also confirm that homeType comes from the last sub-companion whose code matches case-insensitively. Beyond that, a clean compile is the main check.